In the feed list screen, the view's finishRefresh and finishLoadMore are crossed: each one ends the other animation, and the presenter only gets the right result by calling the opposite name. The names should match what they do, with no change in behaviour.

In FeedsFragment, finishRefresh() posts refreshLayout.finishLoadMore(), and finishLoadMore() posts refreshLayout.finishRefresh(). A comment even admits that the presenter's pull-up path ends through finishRefresh. FeedListPresenter relies on this crossing. In the block that switches off pulling for more when the mode is UpdateMode.NONE, it calls getView().finishRefresh(). In the later block that runs before notifyLoadMoreFinished, it calls getView().finishLoadMore(), which actually ends the refresh animation. The screen works, but anyone reading a call site is misled.

I could swap the method bodies. Instead I swap the method names in the fragment, so each body stays put, and I drop the apologetic comment. Either way the net effect is the same, so the presenter's two calls must be swapped too, or the bug becomes real. I also reorder the two declarations in FeedsView, each keeping its Javadoc next to the right method. Other implementers or callers of FeedsView probably need a look for the same crossing. A test should check two things: after a pull-up load, the load-more indicator stops, and after a pull-to-refresh, the refresh indicator stops.